The address tests only check toast text against the app's own string resource, and they never check what the user sees after setting a default address. A wrong or missing English string would therefore go unnoticed. The tests should assert the literal text users actually read.

Right now the empty-form check in the address test compares the latest toast with `form.getString(R.string.html_key_user_name_hint)`. That makes the test tautological. If the resource text is wrong, or the toast shows the right resource with bad wording, the assertion still passes. Tapping `iv_selected_default` only waits until address 90 becomes the default. Nothing confirms that the user gets feedback. I'll swap the resource lookup for the literal "Please enter the recipient's name". After the `until("default", …)` wait, I'll assert that the latest toast reads "All set".

Placing the new assertion after the wait matters. The toast probably appears when the request succeeds, so checking it before the state changes could catch an older toast. The same reasoning applies to the account page test: the offline dialog's title and "I know" button text should be pinned as literals before the tap. Those texts depend on the Robolectric run resolving the default English resources, which I'll keep in mind.